Several getters in MainPageConfig read a value into a throwaway local variable and then return that variable on the next line. This adds noise without any meaning. The getters are the base URL, the fourth login-phone accessor, and the weather longitude and latitude. The goal is plain direct returns that read cleanly. Every result must stay exactly the same, including the empty string and NaN fallbacks.

Today getBaseUrl-style code computes `obj == null ? "" : obj.optString("baseUrl")` into `url` and returns it. getLoginPhone4 stores `provider.getLoginPhone()` in `mobile`. getWeatherLng and getWeatherLat use snake_case locals holding `obj == null ? Double.NaN : obj.optDouble(...)`. None of these temporaries is reused, logged or checked, so I can return each expression directly. The null-check ternary stays as it is. getMainPageConfig can return null, and that fallback is what keeps callers from a NullPointerException. The existing comments about the empty string and optDouble giving NaN still describe the returned expression, so they stay.

Behaviour doesn't change. A missing config still gives "" or NaN, and a missing or non-numeric key still gives optDouble's NaN. getLoginPhone4 still dereferences the provider with no null guard, exactly as before. Whether that guard is needed is a separate question. The same tidy-up fits nearby code, such as inlining the colour in MineFragment and spelling out LayoutParams constants in WorkbenchAdapter. Tests should pin these cases: a null config gives "" and NaN, a present key returns its value, and an absent weather key gives NaN.